View helpers in this file are reached through the unclear static class `m_2`, with calls like `m_2.Q` and `m_2.g0`. Readers cannot tell what these calls do. The banner binding should state its intent directly: hide the count label and load the banner image with a placeholder.

In `ThemeBannerAdapter`'s view holder, `bind` hides `countTV` and loads `data.image` into `bannerIV` with the `drawable_grid_divider` placeholder. It does both through `m_2.Q` and `m_2.g0`, which are meaningless names pulled from `androidx.appcompat.widget`. The comments are the only thing that explains them. The same helpers are spread across the codebase. Other screens are moving to named extension functions from `app.common`, such as `gone`, `visible`, `loadImageWithPlaceholder` and `setDebouncedClickListener`. I'll use the same ones here rather than write local wrappers, so every call site reads alike.

The goal is to keep behaviour the same. The placeholder is still fetched with `getDrawable(..., null)` from the root's resources. `N()` and the listener wiring stay as they are. Once no `m_2` call is left, I drop the `m_2` import. The extensions have to hide the view and load the image exactly as `Q` and `g0` did, and that probably needs a check. A test should confirm that after `bind` the count label is gone and the banner image request uses the given URL and placeholder.